A timed game that is closed while its clock is still running, for example on a rotation or when the system destroys it, still opens the results screen once the time would have run out. A game that no longer exists should open nothing. The test suite should pin this down for the timed game menu. The existing time-up test should also stop repeating the launcher setup by hand.

MenuActivity's onDestroy releases mpmain but leaves mTimer running. Pause and Back cancel and clear the timer already. A plain destroy does neither, so the countdown keeps ticking and probably starts the results activity when it finishes. I am guarding onDestroy with a null check on mTimer and cancelling it there. The fix belongs in the lifecycle, not in the timer callback checking isFinishing, because only the lifecycle covers every way the screen can go away. Task needs the same cancel of wavetimer. Its broken onPause and onRestart, which call super.onDestroy, need fixing too.

On the test side, the time-up test builds ExtendActivity, clicks play90 and follows the started intent by hand. The shared helper can now return the ActivityController, so I am using start(R.id.play90, MenuActivity.class) there and dropping the Robolectric import. The new test starts a play60 game with two questions and drives the controller through pause, stop and destroy. It then advances 62 seconds and asserts that peekNextStartedActivity is null. That pins down that a destroyed game never opens results.